The Robolectric tests have no shared way to pick an entry from a list dialog. HomeActivityTest keeps its own private helper for this. Elsewhere, tests that face a framework android.app.AlertDialog instead of the support-library one have to cast and idle the looper inline, because the shared tap-a-button helper only handles the support-library AlertDialog. New settings tests are coming that will need to tap buttons and choose list items on either kind of dialog. Those interactions should be shared and should work with both dialog kinds.

Right now HomeActivityTest has a private chooseItem(position) that casts ShadowDialog.getLatestDialog() to the support-library AlertDialog, calls performItemClick on its list view, then idles the main looper. Backend.tapDialogButton does the same kind of cast, so it throws a ClassCastException on a framework android.app.AlertDialog. That is probably why CallsTest clicks the positive button of its "Are you sure to Call Bob Ray?" dialog by hand and then idles the looper itself. The new SettingsTest imports android.app.Dialog, ShadowDialog and both tapDialogButton and dialogMessage, so it will likely meet both kinds of dialog.

I'll take the latest dialog as a plain Dialog in Backend and pick the cast with an instanceof check against the support AlertDialog, falling back to android.app.AlertDialog. This applies to both tapDialogButton and a new chooseDialogItem. Both helpers end by idling the main looper, as chooseItem did. I'll move item selection into Backend rather than copy chooseItem into every test class, so the settings tests and HomeActivityTest share one copy. HomeActivityTest then drops its helper and its ShadowDialog import, and CallsTest switches to tapDialogButton. A dialog that is neither kind still fails at the cast, which is fine for a test helper.

The existing block-then-delete flow checks the behaviour. It chooses item 0, then item 1 twice, and cancels once and confirms once. The relation should stay 4 after the cancel and become 0 after the confirm. The call test should still see OutgoingCallScreenActivity started after the framework dialog's positive button is tapped.